The fast-scroll sidebar on our RecyclerView has several problems. The section list and sidebar geometry are read only on the first draw, so an adapter set after that draw, sections added later, or a size change never show. If no adapter is attached at the first draw, drawing fails. With vertical padding, a tap and a drag at the same spot pick different letters, and neither matches the letter drawn under the finger. A cancelled gesture leaves the letter overlay showing and never reaches the list, so a list drag stays stuck. The sidebar should stay current and pick the letter under the finger.

Right now onDraw calls initSections only while sectionsReady is false, and the field comment says that once it is true it is never reset. So sections and the sidebar geometry are fixed at whatever the adapter and view size were at the first draw. initSections also casts getAdapter() to SectionIndex without checking it, so a draw with no adapter fails. The fix I want is to call initSections on every draw. I could instead reset sectionsReady when the adapter changes, but that would miss section-map edits and size changes, and the adapter has no callback for them. Rereading the map on each draw is simple. It is probably cheap enough for a sidebar with a few entries, though it does sort each time. When there is no adapter, I use an empty map, so sections becomes empty rather than null. The sectionsReady comment then needs to say it is read on every draw.

The padding bug is in how the index is computed. ACTION_DOWN subtracts both getPaddingTop and getPaddingBottom from y before dividing by itemHeight. ACTION_MOVE subtracts neither. The letters are drawn below the top padding, so both handlers should subtract getPaddingTop and sectionTop, and nothing else. That makes down and move agree, and both match the drawing. The hit test that sends outside touches to the list still compares raw y against sectionTop. I am leaving that alone, but it may deserve a look. The existing clamp of negative indices to zero covers a touch that lands inside the top padding. I also need to update the ACTION_MOVE worked example so it states the no-padding assumption.

For cancel, the switch currently falls through to "return true" for anything it does not handle. That means ACTION_CANCEL is swallowed: scrolling stays true, and RecyclerView never learns its drag ended. I'll add a case that clears scrolling, invalidates so the overlay goes away on the next draw, and passes the event to super.onTouchEvent so the list resets its scroll state.

Tests should pin down four things. With top and bottom padding of 10, a down and a move at paddingTop + sectionTop + 1.5 × itemHeight should both select the second letter. A cancel after a sidebar down should clear scrolling and draw no overlay. A list drag that is then cancelled should return to SCROLL_STATE_IDLE. Finally, a view first drawn with no adapter, then given an adapter whose section map gains a "Z", should list four sections ending in "Z" on the next draw.